Range formatting and iteration in CellFormat misbehave in three ways. An empty row marks the format of the row before it as checked, so later rows can be skipped or visited wrongly. Rows with no stored row object get none of their columns walked in the column pass. The anchor iterator used to notify edit listeners is left unreleased when no listener handles the format. All three should work correctly.

In the row-advance logic, when currentRowObject is null or has no cells in startCol..endCol, the code calls setRowChecked on the format from sheet.getRowInfo(currentRow - 1). The comment says the row being examined is the one whose format should be marked, so this is off by one. It marks the previous row's info, and the skip that follows, which jumps over rows whose format is already checked, then acts on the wrong row info. I switch it to getRowInfo(currentRow). In the column loop, the whole block that sets k1 and visits stored cells, and probably then continues toward column l, sits behind currentRowObject != null. A row with no object therefore does nothing for columns j..l. Dropping the guard and setting k1 to j - 1 in that case means no stored cells are visited, but the rest of the block still runs, as long as nothing later in it dereferences currentRowObject. I still need to check that.

In the listener notification, AnchorTree.Iterator is released when a listener consumes onFormat but not when next() returns false. Releasing it before the break fixes the leak. Tests should cover: an empty row followed by rows that share its row info; formatting a range over rows with no row object; and repeated formatting with no consuming listener, making sure iterators are freed.